When one limid potential is divided by another with a ratio that keeps both probabilities and utility differences, a zero in the divisor is not treated as "zero gives zero". Only a zero numerator is. This disagrees with `divideBy`. A zero divisor should give a zero ratio in every potential implementation, so the results stay consistent.

In this potential the ratio loops over two cases. One compares against a table already in log form. The other compares against raw probabilities, where `Math.log(newValue)` is taken first. Both special-case only `old == Double.NEGATIVE_INFINITY`. A log-zero denominator therefore falls through to `old - newValue`, which becomes +∞. A raw zero denominator reaches `old - Math.log(0)`, which gives the same result. `divideBy` already maps a zero on either side to zero, and the sibling `MultiArrayLimidPotential` and `SingleArrayLimidPotential` are getting the same two-sided test. I want all of them to agree.

The fix is to widen each condition rather than guard later or clamp the result. In the log-domain branch I add `newValue == Double.NEGATIVE_INFINITY`. In the raw branch I add `newValue == 0`, so the log is never taken. The comment in the log-domain branch should also stop saying that only the numerator is tested. Tests should cover a zero numerator, a zero denominator and both zero in each branch, and expect negative infinity, with no NaN or positive infinity.